In the local life fragment's banner indicator, the step used to move the sliding dot is computed from the wrong view's width. So the dot travels the wrong distance and drifts out of line with the other dots while swiping. The step should follow the dot indicator row's own width.

Inside onPageScrolled, currentX is computed as a view's measuredWidth minus 12dp, divided by data.size - 1. The comment above it says the value should come from the measured width of the indicator view. The `view` used here is probably the page or banner view rather than the llDot LinearLayout, so the per-gap distance comes out wrong. Right after this, the code already looks up llDot through requireView().findViewById. I'll take the width from that same lookup, falling back to 0 if the view is missing, and leave the rest of the formula alone.

One edge case is data.size == 1, which divides by zero. I'm not changing how that is handled, so whether that branch is guarded still needs a look. If llDot hasn't been laid out yet, its measuredWidth is 0 and the step goes negative. A test should check that the dot's offset scales with llDot's width, not with the page width.